The drag helper for the voyage edit view has three faults. A scale change on the drag preview is skipped when only one axis differs, so the copy can stay partly scaled. In menu mode, releasing the drag reports a target rect even when none was hit. The target rect list can be null before anything fills it. Dragging should scale correctly and report only real targets.

Today the scale animation on mCopyView runs only when both ViewCompat.getScaleX differs from scaleX and getScaleY differs from scaleY. That condition is wrong for what we want. If one axis already matches, say after an interrupted animation or a non-uniform scale, no animation starts, and the copy is left at a mixed scale. Switching the && to || makes it animate whenever either axis differs. It still skips when both already match, and I'll update the comment to say so. On release in VOYAGE_EDIT_MENU mode, the code calls mOnMoveStartCallback.moveToTargetRect(mTargetRect) without checking it. But mTargetRect is set to null when scaleX equals mInitialScaleX, which means no collision. So a listener can receive null. Guarding with mTargetRect != null is simpler than making every callback handle null.

mTargetRectList is declared without a value. Starting it as an empty ArrayList avoids a null dereference if it is iterated before being assigned. I should check that java.util.ArrayList is imported and that later code replaces or fills the list as expected. Tests should cover a release with no target hit, which must not fire the callback. They should also cover a scale change on only one axis, which must still animate the copy.